The reporting module carries misspelled public names: the heartbeat/message callback type is spelled "HeartCallbackWraper", and nearby names have typos too. Integrators and maintainers must type and read these spellings. They should be spelled correctly everywhere, with behaviour left exactly as it is.

CustomerAndMsgTask builds a HeartCallbackWraper once it has an answer. It sets the data from answer.toString(), the current thread name, and TYPE_CUSTOM_MSG, then hands the wrapper to Reporter.getBusObserver().onDataArrived. OnLineTask follows the same pattern with TYPE_HEART. The problem is only the spelling, and the class is public API in com.sylevo.base.model. I'm doing a plain rename to HeartCallbackWrapper and renaming the local "wraper" variables to match. I'm not adding a deprecated alias. As far as I can tell, every implementer of IReportObserver is in this codebase and moves with the change. Keeping both spellings would leave the typo around indefinitely.

The rename has to reach the model class, IReportObserver.onDataArrived, BusObserver, LogReportSDKSyleVo's observer, and the tests. While I'm there I'll fix the other typos: DbFactroy, createUriConfig, setUseheart, setDataObeject, queryPacakgeSize. Anything outside the repo that overrides onDataArrived or setDataObeject probably breaks and needs checking. Tests should confirm that BusObserver still dispatches with the renamed type, and that a one-shot observer removing itself still produces once, always, always.